When a user taps quick-locate on one bus and then quickly taps it on another before the first station query returns, the map that opens can show the first query's route with the second bus's ID, plate, name and status. Each opened map should show the bus details from the same tap that produced the route data, no matter what order the taps or queries finish in.

Right now the QuickLocateClickListener copies its gpsId, busId, numberPlate, shuttleName and busStatus into the adapter's temp fields and then calls lbsTaskProxy.selectStationLocationList with the single shared onSelectRouteListListener. That callback has no other way to reach the tap's values, so it reads the temp fields when it runs. The fields are set at tap time, so if two taps overlap, each completion reads whatever the last tap stored. The route list then gets paired with the wrong bus. The field comment even says they hold "the values of the most recent quick-locate tap", which is the bug.

I don't want to rewrite the shared listener to take parameters, because other code probably still uses it. Instead I'll pass a small per-call DefaultTaskListener that sets the temp fields again from QuickLocateClickListener.this at completion and then hands off to onSelectRouteListListener.onCompleted. The assignment and the read then happen together, which is probably on the main thread, so nothing can slip in between. I'm leaving the tap-time assignment in place in case anything reads the fields before completion. The same pattern goes into LbsMapManyBusesActivity and LbsRouteListAdapter, and the comments should be updated to match. A test should start two queries, finish them in reverse order, and check that each opened map gets its own tap's busId and plate.